The order screen with six status tabs and a shared search bar still relies on the SDK's own copies of Kotlin runtime pieces: null checks, function and lambda types, property references, and a shared-state holder with an unclear name. It also triggers a page reload through an equally unclear method on the pull-to-refresh layout. These duplicates drift from the real Kotlin runtime and the refresh library, and they make the screen hard to read and maintain. The screen should use the standard Kotlin runtime and the refresh layout's public reload call, with its behaviour unchanged, consistent with the other screens being moved the same way.

Right now MineOrderActivity imports null checks from com.ralrevel.common_eval_sdk.check.Checks, and Function1, Lambda, PropertyReference1Impl and KProperty from SDK packages. The lambda that builds the view binding extends that SDK Lambda and implements that SDK Function1. The state shared by the insets listener and the clear-icon listener is a com.ralrevel.common_eval_sdk.pd.o, whose name says nothing about what it is. refreshCurrentPage finds the current MineAuctionFragment and calls p() on its pageRefresh layout, and the purpose of that call is just as unclear.

The real need is consistency and readability. The neighbouring activities, SafeGuardActivity, SafeGuardListActivity and the permission list screen, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, PropertyReference1Impl and kotlin.reflect.KProperty. SafeGuardListActivity already starts its first load with pageRefreshLayout.refresh() on com.drake.brv.PageRefreshLayout. If this screen keeps the parallel SDK types, the binding delegates and helpers probably have to accept two families of function types. So I swap the imports, use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, call refresh() on the layout, and make the shared state a kotlin.jvm.internal.Ref.ObjectRef. That last one is the runtime's plain mutable box for one captured value, which is what two listeners sharing state need.

I could keep the SDK types and rename them in place, or wrap them behind adapters. That would leave two copies of the same runtime contracts, and the other screens are already dropping those copies, so I won't. I leave com.ralrevel.common_eval_sdk.kotlin.Reflection imported as it is, since the sibling screens keep it too. It is worth a look later to see whether it still fits PropertyReference1Impl from the Kotlin runtime. I also keep the null-check message strings exactly as they are, including "binding.viewPager2" and "binding.searchBar.etSearch", even though the fields read are viewPager and tabHeader.etSearch. Changing messages is not part of this work.

The edge cases are few. In refreshCurrentPage, findCurrentFragment can return null before the pager has created the page. The null guard stays, so no refresh happens then, and it must keep working that way. The Intrinsics checks should throw under the same conditions the old checks did, when the binding's pager, the fragment manager, the search field or the activity parameter is null.

Other code depends on these types and has to change with them or at least be checked. InsetsListener takes the shared state in its constructor together with the activity and the index 3. It must now accept a Ref.ObjectRef, and so must whatever clear-icon listener reads the same state. ViewBindingProperty and the binding lambda's consumers must work with kotlin.jvm.functions.Function1 rather than the SDK one. Any remaining caller of the SDK Checks, pd.o or the p() method elsewhere in the project needs the same treatment before those types can go.

Tests should pin down that the screen still compiles and inflates its binding through the delegate. refreshCurrentPage should call refresh() on the current fragment's layout once a page exists and do nothing when it does not. Typing in the search field and the editor action should still reach OrderSearchWatcher and SearchEditorActionListener. The insets listener and the clear-icon listener should both see one shared state object, so a value set by one is read by the other.